On the KYC change screen, the tabs other than guardian and verification stop working after the screen is recreated, for example after a rotation. The general, address, identity, family tree (tinpuste), nominee and document tabs come back without their save buttons. Where a save does go through, the pager no longer moves on to the next tab. A user who turns the phone mid-edit is stuck. After a recreation, every one of these tabs should show its save button again. Saving on address, identity, family tree or nominee should still advance to the following tab.

Each of these change tabs gets its FragmentMode and its KycChangeInterface through a constructor. KycGeneralFragment says so in its own doc comment: the values come in through the constructor, not through arguments, so they are only set when that call builds the fragment. When the framework re-creates a fragment after a configuration change, it uses the no-argument constructor. So fragmentMode and kycChangeInterface come back null. The save button is probably shown or hidden based on the mode, which is why it disappears. A null callback means a save cannot ask the host to move the pager.

The mode is a plain serializable value, so it belongs in the saved state. I will write it under a "fragment_mode" key in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The callback cannot go into a bundle. The tab host is the object the change tabs pass in as the callback, and it is probably KycChangeFragment implementing KycChangeInterface. So in onAttach I take getParentFragment() as the interface when kycChangeInterface is still null and the parent is an instance of it. Moving everything to arguments with a newInstance factory would be the textbook route. It would still not carry the callback, though, and it would mean touching every call site. Restoring in place keeps the existing constructors and callers as they are.

Some edge cases matter. A fragment built through the constructor already has a callback, so the null check leaves it untouched. A fragment hosted by something that is not a KycChangeInterface keeps a null callback, just as before. On a first creation savedInstanceState is null, so the constructor-supplied mode stays.

The same block goes into KycGeneralFragment, KycAddressFragment, KycIdentityFragment, KycTinpusteFragment and KycDocumentFragment. Some of these need onCreate added and the Context, NonNull and Nullable imports brought in. KycGeneralFragment's doc comment should describe the new recovery path. KycNomineeFragment needs the same treatment too, and I still need to check that its save path calls back through the interface like the others.

The regression test should follow the real path: sign in, open the KYC tile, download, and set up KycActivity. Then it waits until all six tabs exist inside KycChangeFragment, recreates the activity, and waits again. First it asserts that each tab's save_btn is VISIBLE, using the class's simple name as the message so a failure points at the tab. Then, for the tabs at positions 1 through 4 (address, identity, family tree and nominee), it performs a click on save, idles, and checks that changeViewPager's current item is the next index. That pins down both the restored mode and the restored callback.